The interface in com.calreren.sdk.util that hands out coroutine dispatchers and locks is named ServiceProvider. That name suggests a general service locator and misleads readers about what classes depend on. Rename it so the name says it provides threading primitives, and update every user to match.

The interface exposes getDispatcher, getStore and a bridge lock that callers use with withLock. Its doc comment still describes it as exposing a portion of the framework's services, but in practice only threading is behind it. Classes like JGOSceneAudioMonitor, MemoryCache2, SceneGlobals and JGOExecutor take a parameter already called threads, typed ServiceProvider, so the type and the parameter name disagree. Renaming the type to ThreadProvider makes the dependency honest. I am not splitting the interface or adding an alias, because this is a plain rename and keeping the old name around would keep the confusion.

In this file only the import and the constructor parameter type change. The threads parameter name and the audio, lifecycleEvents and soundPoolFactory parameters stay as they are. Every implementer, such as AppThreads, and every consumer has to move in the same change, or the build breaks. Since behaviour does not change, compiling the whole project is the real check, and existing tests that build these classes with a fake thread provider should be updated to the new type.